TopicEntity still holds onto a Context it never uses, because every database access already goes through ApplicationUtil. That stored reference misleads readers and keeps a Context alive longer than it needs to be. The course topic list also fetches a summary column that callers probably don't need. The doc comment on updateScormToDB hints that the owner id is used, when it is not. I want the class slimmed down so it reads honestly.

TopicEntity has a public context field that the Context constructor assigns. Nothing in the class reads it: updateScormToDB and getTopicListOfCourse reach the database through ApplicationUtil.getInstance(), and updateScormToDB passes ApplicationUtil.getApplicatioContext(). I'll drop the field and the assignment. I'll keep both constructors so existing callers that pass a Context still compile, and add a short comment saying the context isn't kept. Deleting the Context constructor outright would mean touching every call site for no real benefit. UniversityEntity has the same unused field, so it gets the same treatment. Before removing the field, I need to search the project for anything reading `.context` on either entity, since the field is public.

getTopicListOfCourse currently selects topic_server_id, topic_name and topic_summury. I'll drop topic_summury, so each row becomes two columns. Callers probably only use index 0 and 1, but every caller needs a check that it never reads index 2, or it will hit an index error. I'll also reword the updateScormToDB comment to say ownerId is not read and that lookup is by the scorm id in column 0 alone. A test should confirm the topic rows have exactly two columns in sequence order, and that updateScormToDB updates the row matching the id whatever ownerId is passed.